The wheel pickers (province, city and district) draw plain text strings, yet the adapter types they use carry image-related names: ImageSource and ImageListSource. Their methods are also misnamed. The item text comes from getUrl, and the maximum text length comes from getMaxCount. Anyone reading CityPicker, AddressPickDialog or WheelView is misled into thinking the wheels load images or URLs. The adapter layer should be named for what it actually does, so that the picker code reads honestly. Behaviour must stay exactly the same.

Today CityPicker builds every wheel adapter as ImageListSource over Arrays.asList of a String array, with false as the second argument. It does this for the province, city and district wheels, the last in two places. WheelView stores an ImageSource and reads item text through getUrl(index). It also asks getMaxCount for the widest text, and a positive value skips the scan of nearby items. Nothing here involves images or URLs. The names are simply wrong, and this one mistake spreads into every caller. The fix is a rename, not a redesign.

In WheelView I am moving to a WheelAdapter interface with getItem, getMaximumLength and getCount, and a ListWheelAdapter implementation. I am keeping the constructor shape, a list plus the boolean, so every call site changes only the class name and its import. In this file that means the import and the four setAdapter calls. I considered leaving a deprecated alias, but the callers I know of are CityPicker, AddressPickDialog and WheelView, so a clean cutover is simpler. I still need to search the project for any other user of the old names. The adapter files themselves must be renamed along with their method names.

No logic changes. The empty-array fallbacks such as new String[] { "" } stay as they are. So does the comment that setCurrentItem(0) only notifies when the index actually changes, which is why onChanged calls the district update itself. A test should confirm that the cascade still works: changing the province reloads the cities and resets the district to areas[0]. It should also confirm that text width still comes from getMaximumLength when that value is positive.